The master refresh view model still relies on a separate refresh service and on the older sync state API, both of which are being folded into the sync repository. It should run the master refresh and report refreshing state through the repository's master sync, like the search condition screen does, so both screens share one sync.

Today `MasterRefreshViewModel` imports `RefreshMasterService` from the `service` package and calls `refresh()` as a plain blocking call at the end of the config update. `refreshingState` switch-maps over `refreshMasterRepository.syncState` as a property. The repository side now probably exposes the sync state through `getSyncState()` and makes `refresh()` a suspend function. `SearchConditionViewModel` is moving to the same repository-side name, and the fragment that still imports `SearchConditionDataSource` is being pointed at it too. So I take the name from `app.repository`, read the state through `getSyncState()`, and start the refresh inside `viewModelScope.launch`.

I could wrap the call in `runBlocking` or pass in my own scope. `viewModelScope` is better because it ties the refresh to the view model's lifetime and cancels it on clear. It also matches the sibling view model.

One behavioural shift: the refresh now runs in a coroutine on `viewModelScope`, which starts it at once when called on the main thread but lets it finish after the method returns, not fully inline. The comment's promise still has to hold, so every call must start a refresh, even when the config is unchanged. A test should pin that down. A second test should check that `refreshingState` follows the values emitted by `getSyncState()`.